Several local names in the skin install dialog make the code harder to read than it should be. The factory method's parameters carry the `m` prefix the project uses for fields, so they look like fields. The fallback alert, its click listeners and its caught exception use throwaway names such as `lAlert`, `dialog22`, `id1` and `ex1`. The color helper takes a parameter named `r` even though it is a theme attribute. The WorkManager observer names a list `workInfo` and its element `workInfo1`. I want descriptive, conventional names throughout, with behaviour left exactly as it is, so the code reads clearly during review.

The fragment has a static `newInstance` that puts two bitmaps, an id and a name into the arguments bundle. Its parameters are called `mSkinId` and `mSkinName`. The `m` prefix marks fields elsewhere in this class, for example `mShimmer` and `mTextViewDownload`, so a reader could think the factory is touching instance state when it only forwards values into the bundle. I'm renaming them to `skinId` and `skinName`. The bundle keys `SKIN_ID` and `SKIN_NAME` stay the same, so whatever `onCreate` reads back is unaffected.

When starting the skin editor throws, the catch block builds a `MaterialAlertDialogBuilder` named `lAlert`. Its two `DialogInterface.OnClickListener` callbacks take parameters `dialog2`/`id1` and `dialog22`/`id1`, and the created dialog is also called `dialog22`, the same name as one listener parameter. That double use is confusing even though the scopes never collide. I'll call the builder `alert` and the built dialog `alertDialog`, and give both callbacks the standard `dialog, which`. Shadowing is the one thing to check here. Each listener's `dialog` parameter lives inside its own anonymous class, and the outer local is now `alertDialog`, so nothing clashes. The neither callback reads its parameters anyway. The inner catch's `ex1` becomes `ex`. I have to confirm it isn't nested in a scope that already declares `ex`. The outer catch variable is `e`, so `ex` is free.

`resolveColor(int r)` resolves a theme attribute with references followed and returns `TypedValue.data`. I'm renaming the parameter to `attr` and the local to `typedValue`. The ad template view in another file has its own `resolveColor`, and it gets the same `attr` naming so the two helpers read alike. I'm keeping the helper private and duplicated, not pulling it into a shared utility. That would be a structural change beyond a naming cleanup, and the two call sites get their theme differently (`getActivity().getTheme()` versus `getContext().getTheme()`), so merging them needs more thought than this task warrants.

In the download observer, `onChanged` receives a `List<WorkInfo>` named `workInfo` and then pulls out `workInfo1`. I'll rename the list to `workInfos` and the element to `workInfo`. Order matters here. The list parameter has to be renamed first, or the new local `workInfo` would collide with it inside the method. The read of `getOutputData().getString("uriString")` has to switch to the new element name. The key string, the check of the first entry only, `isFinished()`, and the SUCCEEDED branch all stay as they are.

This goes with similar cleanups elsewhere. The download worker's `startDownload` parameter becomes `timestamp`. The random-skins adapter's local `category` is really a skin id. The preview generator misspells `height`. `MainActivity`'s drawer field `result` gets a clearer name. None of these touch this file's behaviour, but I should make sure every call site of `newInstance` still compiles. Java parameter names don't affect callers, so they will.

There's no logic to test. What matters is that the project builds and nothing changes at runtime. A quick manual check is worth doing anyway. Open the install dialog and confirm the skin name and id come through after rotation. Force the editor-missing path and see that the alert appears with the accent-colored positive button. Run a gallery download to confirm the button switches to "open gallery" using the returned URI.